The category search screen can get stuck. If the category JSON saved on the device does not parse, the spinner never goes away and the list never loads, because nothing tries the server instead. A bad server reply is also saved before anyone checks that it parses, so the broken copy keeps returning. After a good fetch, the keyword filter sees an empty shared list. The screen should recover from a bad saved copy, save only replies that parse, and make the fetched categories available to filtering.

In onResume, CatalogSearchActivity first reads MyApplication.getCategoryList(). If that is empty, a background thread parses the "category_data" preference. If the parse throws, the catch block only prints the stack trace and sends no message, so showWaiting stays up and no request goes out. In the network callback, PreferencesUtils.putString runs before GsonToBean and getData. A body with status "0" that fails to parse is therefore stored anyway, and every later resume hits the same silent failure. The fetched list is also never put into MyApplication's cache, and the filter probably copies from that cache, so searching after a network load finds nothing.

My fix sends message 101 from the parse catch, so a bad stored copy falls back to the network the same way a missing one does. In the callback I store the body only after getData succeeds, then call MyApplication.setCategoryList with the parsed list. LimitSearchActivity has the same load flow and gets the same fallback and store ordering. Its select-all code calls notifyDataSetChanged on a null adapter when categories never arrived, so it needs a guard. Tests should check four things. A non-parsing reply is not stored. An unparseable stored copy triggers a fresh fetch. A keyword search works after a network load. Select-all before any data arrives should do nothing.